The former renter's hints screen actions (confirm, refresh, back) call the view model's submit state, refresh state and navigator directly. The screen runs these actions through the shared dispatcher under fixed kind numbers. The extension functions should go through that same dispatcher, so that callers and tests get the same behaviour the screen does.

Today HintsViewModel.onConfirmClick calls submitState.submit(), onRefresh calls refreshState.refresh(), and onNavIconClick calls navigator.navigateUp(). Each one copies by hand what the screen's dispatcher does for that action. If the dispatcher's case changes, these helpers drift from it without any error. Other view models such as SensorInformationViewModel, EnvironmentViewModel and FenveTecViewModel are moving to construct app.ui.compose.DispatchFunction0 with the receiver, the class, the method name and signature, and a kind, and then invoke it. I am doing the same here with kinds 20, 21 and 22 for confirm, refresh and nav-icon.

I am not keeping the direct calls. They duplicate the dispatcher's logic, and the point is one path. The main risk is the kind numbers. I still need to check that DispatchFunction0's cases 20–22 really map to submit, refresh and navigate-up on HintsViewModel, in that order. A test should call each extension and check its effect, such as a submit being triggered, a refresh starting, or a navigate-up.